The new splash screen's data binding class does not line up with the MVVM binding library we depend on. It declares its two click commands with an unclear short type name and wires clicks through an equally unclear adapter method, neither of which matches the library's documented command type and click adapter. It should use those real names, so the screen builds, and tapping the ad image or the title should still run the right command.

Right now the splash binding's executeBindings declares viewModelJumpCommand and viewModelAdClickCommand as me.goldze.mvvmhabit.binding.a.b. When the click-related flags are dirty, it calls me.goldze.mvvmhabit.binding.viewadapter.a.a_2.a twice: adImageView gets adClickCommand, titleText gets jumpCommand, and false goes through unchanged. The wiring itself is right. Only the names are wrong: the library's public API is BindingCommand in binding.command and the static ViewAdapter.onClickCommand in viewadapter.view. I'm keeping this a pure rename. Same arguments, same order, same trailing false, same dirty-flag guards. I'm not adding a local wrapper or alias, because that would hide the mismatch instead of fixing it.

The same bad names appear in sibling bindings. ActivitySplashBindingImpl, FragmentHomeHeighSchoolBindingImpl, HomeFragmentNceeListBindingImpl and PushSettingYellowStripeBindingImpl need the same swap, including the imports of b and a_2 in the latter two. Those files also use other names that I still need to check against the real classes: the ImageBindingAdapter items method, model.moreText, and model.stripeVisible. I'll search the project for any remaining binding.a.b or a_2 references. A test should inflate the new splash layout with a view model and check three things: a tap on adImageView runs adClickCommand, a tap on titleText runs jumpCommand, and swapping the view model rebinds both.